When fetching new orders fails on the new-orders screen, the user gets the "no new orders" hint, the same as for a genuinely empty list. Users are misled into thinking there is nothing to handle. An empty list after a failed fetch should tell them loading failed and to retry later.

In ANewOrdersViewModel, the catch block only clears `loading`. `orders` keeps its previous value, so on a first load it stays empty. The screen checks `loading`, then emptiness, and shows "暂无新的订单". Nothing in UiState records that the last fetch failed, so the screen cannot tell the two cases apart. I'll add a `loadFailed` boolean to UiState that defaults to false. The catch sets it to true, and the success branch clears it, so one good reload removes the failure hint. I could have cleared the orders or surfaced the exception instead, but the existing comment says previous orders should stay shown. A flag fits that and matches how the refund, staff and catalog view models are getting the same field.

The screen then picks "加载失败，请稍后重试" when the list is empty and `loadFailed` is set. A failure that happens while orders are already shown leaves them visible, since the hint only appears when the list is empty. A test should check both paths: a failed first load gives loading false, an empty list and loadFailed true, and a later success clears the flag.